The banquet search screen, like its sibling banquet and takeaway screens, is written against helper types and calls with opaque names such as a_2.b(), .b(...) and .a(...). They stand in for the Rx chain (work on a background scheduler, deliver to the main thread, subscribe) and for nullable-value handling. Nobody can tell what loadSearchOptions or readIntentExtras actually does. The ask is to make this screen read in terms of the standard reactive and Optional APIs, with its behaviour left exactly as it is.

Today loadSearchOptions calls apiService.getBanquetSearchOptions(deviceId), then .b(Schedulers.io()), .a(a_2.b()) and .a(new ApiSubscriber...). From the chain's shape, and from Schedulers.io() sitting in the first call, these are probably subscribeOn, observeOn for the Android main thread, and subscribe. readIntentExtras runs the SerializableHolder extra through a different a_2.b(...).b(...).a(...) chain. That reads like an Optional: ofNullable on the holder, map to holder.getValue() cast to BanquetSearchWrapper, and orElse mBanquetSearchWrapper. The two "a_2" types share a short name but are unrelated, which adds to the confusion.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to Optional.ofNullable/map/orElse. That means replacing the p.m.b.a_2 import with rx.android.schedulers.AndroidSchedulers and adding java.util.Optional. I'm choosing real library names rather than wrapping the odd helpers, because the sibling activities (BanquetTncActivity, BanquetSearchResultActivity, TakeawayMenuSetActivity) get the same treatment. Where the old code chains a_2.b inside .a, those are flatMap, so I must keep map and flatMap apart.

Edge cases I want to keep. If the extra is absent, src falls back to the wrapper the activity already holds. The existing "if (src != null)" check stays. One thing to watch: Optional.map turns a null getValue() into empty, which triggers the orElse fallback. I should check that the old helper's .b also did this. Optional also needs a minSdk or desugaring that supports java.util. A test should confirm three things: search options arrive on the main thread, a missing extra keeps the previous wrapper, and a present extra replaces it.